The DApp record DAO can only clear its records today; it has no way to save one. The browser history or recent DApps list never gets written, so it stays empty. Add an insert on the DAppRecord DAO that stores a record with its url, load URL, time, logo and chains. Inserting a record whose key already exists should overwrite the stored row, and the call should return the row id.

The DAppRecordDao_Impl holds the RoomDatabase and a single shared statement, __preparedStmtOfDeleteAllDAppRecord, which wipes the table. Nothing in it writes a row. The DAppRecordDao interface probably gains an insertRecord(record) returning a Long. That declaration has to exist and line up with the implementation, and the DAppRecord entity needs url, loadUrl, time, logo and chains columns with matching getters.

I follow the usual Room pattern. An EntityInsertionAdapter<DAppRecord> is built in the constructor with "INSERT OR REPLACE INTO `DAppRecord` (`url`,`loadUrl`,`time`,`logo`,`chains`)". insertRecord asserts it is not in a suspending transaction, begins a transaction and calls insertAndReturnId. It marks the transaction successful before returning and ends it in finally. REPLACE rather than IGNORE fits history: revisiting a DApp should refresh its time, logo and chains. The wallet table works the other way and keeps its first row on conflict.

The bind method uses bindString for every text column and never bindNull. That is only valid if the entity's url, loadUrl, logo and chains are non-null, so I still need to check the entity's nullability. Because the statement is REPLACE, a test should pin down the conflict case. Insert two records that share the primary key, probably url, and the stored row should carry the second record's values with a count of one. It should also check that deleteAllDAppRecord still empties the table afterwards.